On a fresh install, the launcher should lead through the splash screen to onboarding. Right now the startup checks record their progress in their own private store, apart from the version the splash reads when it decides where to go. The two records can disagree, so the start flow does not reliably reach onboarding. The checks' progress and the splash's view of the install should come from one source.

StartupChecksBase keeps a separate SharedPreferences file, "startup_checks". lastCheck() reads "last_check" from it with -1 as the default, and after each passing check the loop writes that check's priority there. The splash instead reads the last version from AppSettings, probably to tell a fresh install from an earlier one. Because these are two stores, the checks can advance one record while the splash reads the other. I want one record. lastCheck() will return settings.getLastVersion(-1), and each passing check will be stored through settings.putInt under the "last_version" key. That is the value the splash reads, so a database without it counts as an earlier install's. Keeping the private prefs and copying them into settings would still leave two sources that can drift. With this change the Context is no longer needed for prefs, and the SharedPreferences import goes away.

Edge cases: -1 still means "no check has run yet". The loop still stops at the first failing check, so the stored value never goes past a check that failed. Existing installs that tracked progress in "startup_checks" will lose that record and may rerun earlier checks. I still need to confirm the checks can safely run again. AppSettings.putInt and getLastVersion need to match on the same key, which I should verify.

For the test, StartFlowTest should cover the fresh install. It sets up external storage and an unplugged battery broadcast, starts EntryActivity, and expects SplashScreen, then OnboardingActivity. Billing and the checks run off the main thread, so awaitStarted should sleep between looper idles while it polls.